The two-per-row category adapter for SysClassTwoDB entries, like the sibling grid, detail, company and class adapters, reaches into its base adapter and view holder through members named k, R, K and H. These names say nothing about what they do, and the code is hard to read and maintain against the adapter library's documented API. I want this adapter to use the library's named accessors for views, visibility, the data list and the context. Rows must render, hide the odd right cell and respond to clicks exactly as they do now.

Right now convert takes its two text views with helper.k, toggles the right cell with helper.R(R.id.llRightItem, …), and reads entries from a list field K. It passes a context field H into ImageLoader.load. getItemCount works out rowCount from K.size(). The logic is sound. The comments even give examples: 5 entries give 3 rows, and on the last row only index 4 shows. But the member names are opaque. The helper method R also shares its name with the resource class R, so helper.R(R.id.llRightItem, false) is hard to read at a glance. Nobody maintaining this can tell from the names what they mean.

BaseQuickAdapter and BaseViewHolder already offer descriptive equivalents: getView for view lookup, setVisible for the visibility toggle, mData for the backing list and mContext for the context. I'm mapping each opaque member to the one that matches how it's used. k(id) is always cast to a TextView or ImageView or given a click listener, so it is the view lookup. R(id, boolean) is visibility. K has size() and get(int), so it is the data list. H is the first argument to ImageLoader.load, so it is the context. I could add local wrapper methods or aliases instead, but that keeps two vocabularies alive. Calling the library's names directly is simpler and matches the other adapters.

The behaviour has to stay identical, so I'm touching only the names. The odd-count test (mData.size() % 2 != 0 together with rowCount - 1 == helper.getAdapterPosition()) stays as it is. So does the index arithmetic: position * 2 for the left cell and position * 2 + 1 for the right. The language branch on PrefsUtils.getString("language") equals "zh_CN" is also unchanged. I should check that setVisible in the library version we build against behaves like the old R call. The hidden right cell must still disappear from view without the row breaking. If setVisible means INVISIBLE rather than GONE, that is probably how it already worked, but it deserves a look.

Edge cases are the ones the comments already describe. An empty list gives rowCount 0, so convert is never called. An even count never enters the odd branch, so get(position * 2 + 1) stays in bounds. On an odd count the last row reads only position * 2. convert still relies on getItemCount having set rowCount first. That ordering comes from the RecyclerView contract and isn't something I'm changing. The click listeners still get reset on every bind because rows are recycled.

The same rename has to go through every adapter that uses these members, or the build breaks partway. That covers SysClassTwoGridAdapter (its bindCell and its three-cell visibility logic), DetailAdapter, SysClassThreeAdapter, CompanyInfoAdapter and SysClassOneAdapter. DetailAdapter also needs its FileUtils import and calls (getFileName, isFileExist) lined up with the utility class it should use. Any other subclass of BaseQuickAdapter in the project that still calls k, R, K or H probably needs the same treatment, and I'll search for them.

A test should pin down the row layout. With 5 entries, getItemCount returns 3, the third row shows index 4 on the left and hides llRightItem, and the first two rows show pairs (0,1) and (2,3). With 4 entries there are 2 rows with both cells visible, and with 0 entries there are none. It should also check that the shown name follows the language preference, and that tapping each cell reaches onLeftClick or onRightClick for the right row.